When creating a cart fails, the error message shown to users is meaningless text that looks like an internal object description, not what the server said. For non-401 error responses, users should see the server's actual error text. When reading a successful response hits an IO error, they should see the app's standard "retry later" message.

In CreateCartModel, two failure paths build a CustomException from response.errorBody().toString(). ResponseBody.toString() is the default object string, not the body's contents, so the listener gets a class name and hash instead of a message. In the IOException catch, which sits in the successful-response branch, errorBody() is probably null anyway, so that path likely throws or reports garbage. There I'll pass the retry_later resource string through IndeCultureApplication.getInstance().getStringFromRes(R.string.retry_later). That matches what the outer catch in the error branch already sends, as its comment says.

For non-401 codes I'll use errorBody().string() so the real text comes through. string() can throw IOException, and errorBody() could be null. Both cases fall into the existing catch (Exception e), which reports retry_later, so no new handling is needed. The 401 path through the converter stays as it is, and I'll update the comment that says other codes send toString. A test should check that a non-401 error delivers the body's text to onFailureApi, and that a read failure on success delivers retry_later with code 200.